The cart screen has two problems. First, after a cart reload fails (for example the user is not logged in yet), the cart never loads another page, because it still acts as if a request were in progress. Infinite scroll stays dead even after logging in, and a network error can also leave the refresh spinner running. Second, in manage mode, scrolling back to the top turns pull-to-refresh on again, so a stray pull reloads the list and clears the user's selection. Paging should recover after any failure, and manage mode should never allow a refresh.

In CartFragment, isLoading blocks further page requests until cartListSuccess arrives. When the list request comes back with an error code or null data, fail(message) only shows a toast, so isLoading stays true and the swipe layout can keep refreshing. The onError path in CartPresenter is worse: it shows "网络异常" itself and never reaches the view at all. My fix is to have onError call cartView.fail with that message, and to make fail clear isLoading and call setRefreshing(false) before it shows the toast. That gives every failure path one place to reset state, which is better than sprinkling resets through the presenter. I also need to update the CartView javadoc and the isLoading comment to match. On scrolling, onScrollChange enables srlayout whenever scrollY is 0. I'll add a condition so it stays disabled while isAdministration is true, and update the comment there too.

Tests should pin down both behaviours. For the first, reset the server so the user is logged out, switch tabs to reload the cart, and expect the "请先登录" toast. Then log in, fling the list, and let the looper idle. The adapter should then hold 12 items plus its extra row, which proves the next page was fetched. For the second, in the existing manage-mode test, scroll the nested view down and back to 0, then assert that srlayout is disabled.